When the eyebrow serializer writes `level_color`, a max or default level below 16 comes out as a single hex digit. That gives a shorter, misaligned value that cannot be split back into its parts. Each level should always take two hex digits.

Today, when both `level_max` and `level_default` are non-empty, each is parsed as decimal and converted with `Integer.toHexString`. The results are joined with "00" and `c.position`. `toHexString` never pads, so max "100" with default "5" gives "64" + "5" + "00" + "3" = "645003" instead of "6405003". Whatever reads this value probably expects fixed-width fields, so the levels bleed into each other. I will switch both conversions to a two-digit, zero-padded lowercase format. The existing example (max "100", default "50", position "3" giving "6432003") stays the same, and I will update the comment, which still says "no padding".

Padding only sets a minimum width. Levels above 255 will still produce three or more digits, and I am not clamping or validating them here. The "00" + position tail and the empty-text fallback to the `color` tag stay as they are. A non-numeric level still throws from `parseInt`. A test should pin max "100" / default "5" to "6405003" and a max of "10" to start with "0a". It should also check that "100"/"50"/"3" still gives "6432003".